The generated factory for DeviceInfoProvider declares provider fields for its five dependencies but has no constructor, so nothing ever assigns them and get() cannot resolve anything. It needs to be constructible with those providers so the dependency graph can build DeviceInfoProvider instances.

Right now DeviceInfoProvider_Factory has fields for the context, coroutine scope, key-value storage, device performance measurement and a fifth, untyped lazyDependencyProvider. Nothing sets them, so they stay null. The get() method resolves four dependencies directly and wraps the fifth in a Lazy, and that would fail on the unset fields. The missing piece is a constructor that takes the five providers in field order and stores each one.

I'll keep lazyDependencyProvider as a raw Provider to match its field declaration. Why it has no type argument is unclear, and changing that isn't needed here. I could have added a static create method alone, but callers need a plain constructor first either way. Any component code that builds the factory should be checked to make sure it passes the providers in this order. A test should build the factory with stub providers, call get(), and confirm that each dependency comes from the matching provider, while the lazy one is not resolved until it is used.